The home drawer menu handler is hard to maintain. Its open/close toggle for the drawer relies on cryptic single-letter DrawerLayout calls, a raw gravity number and an unclear string helper, and it is not obvious that these are meant to toggle the start drawer. The contact entry also reads its link from a different source than the other screens' contact links. The toggle should read as plain DrawerLayout behaviour, and every contact entry should open the same configured link.

Today case 6 of MainMenuClickListener looks up a drawer view with drawerLayout.d(8388611). It treats a null view as closed and passes a found view to DrawerLayout.k to decide. Then it calls c(false) to close, or looks the view up again and calls m to open. When the view is missing, it throws IllegalArgumentException with a message built by an unclear helper. The intent is a start-side toggle, but nothing in the names says so. Case 2 parses ApiConstants.getLinkUrl, while ClickDispatcher's contact action is moving to AppConfig.getContactUrl. I want the home menu to use that same source so the two entries cannot drift apart.

I'm replacing the toggle with isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). As far as I understand DrawerLayout, isDrawerOpen(int) returns false when no drawer has that gravity. openDrawer(int) throws IllegalArgumentException in that same case. So the existing comment about the missing-drawer path still holds, and the manual null check and the hand-built message can go. I'm not rewriting this as a lookup-then-act sequence on one view, because the gravity-based calls already do that internally. The one thing I can't confirm from the names is that c(false) matches closeDrawers(), which closes every drawer. With a single drawer this should make no difference, but it's worth a look at the layout.

I'll add the GravityCompat import and check that AppConfig resolves where this class lives. A test should pin down that a click on item 6 opens the drawer when it is closed and closes it when it is open. Item 2 should fire ACTION_VIEW with the URI from AppConfig.getContactUrl.